The generated AbstractResponse binding sets its userInfo element through the runtime's generatedSetterHelperImpl, while the other generated bindings in the package spell out their setters inline. Make setUserInfo consistent with them, and keep its behaviour: replace the existing userInfo element, or add one if none exists.

Right now setUserInfo passes the value, the USERINFO$2 name, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. That is the only reason XmlObjectBase is imported in this class. The neighbouring generated classes, such as ReceiveNewDocsDocumentImpl and AddExtendedStateDocumentImpl, write the singleton setter themselves. They take the monitor, call check_orphaned, find the element at index 0, add it if it is missing, and then call target.set. This one class should follow the same pattern. It probably also should not lean on a helper whose availability depends on the xmlbeans runtime version, though that still needs a look.

So I write the inline form with a UserInfo cast from find_element_user and add_element_user, and I drop the now-unused XmlObjectBase import. Other setters in this file may still use the helper and would need the same treatment. A test should check three things. Setting userInfo on a fresh response creates exactly one element. Setting it a second time replaces that element instead of adding another. The getter returns the copied values.